The camera setup screen and the other activity and adapter classes repeat explicit casts that the Android APIs no longer need. Every findViewById result is cast to its view type, parcelable extras read from intents are cast to CameraModel, and a Wi-Fi check wraps a comparison in a ternary that returns true or false. The IDE and lint flag all of these as redundant, which buries useful warnings and adds noise. The code should read cleanly without these casts and the needless ternary, while behaving exactly as it does today on every screen.

CameraSetupController looks up each of its widgets with findViewById and casts the result by hand: EditText for the name, IP, port and credential fields, LinearLayout for the model row, ImageView and TextView for the model display, and Button for the two search buttons. It also reads the camera to edit, and the camera picked from the broadcast search, through getParcelableExtra and casts both to CameraModel. In getExternalIP it sets isOnWifi with a ternary on NetWork.getNetworkType() == 12 that yields true or false. None of this is wrong, but each construct is redundant. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK for that. getParcelableExtra also infers its type, and the comparison is already a boolean.

I'm keeping this a purely mechanical cleanup and not a wider refactor. Switching to view binding or a shared lookup helper would touch layouts and build configuration for no behavioural gain. So I drop each cast and keep the field declarations as the targets that drive inference. For the Wi-Fi check I assign the comparison directly and leave the literal 12 and its comment alone. Replacing it with a named constant might be worth doing, but that is a separate decision.

The same noise appears elsewhere, and I want it gone consistently. CameraModelPickerController casts its row views in the adapter and also has doubled parentheses around the ids. CameraListAdapter casts MjpegViewNew and RelativeLayout, and casts getMeasuredWidth() to float. The int-to-float widening happens implicitly when assigned to a float, so the later division into columns and the 4:3 height comes out the same. HomeController casts the RecyclerView and the MjpegViewNew looked up from each child in stopEveryCam and resumeEveryCam. CameraFullScreenController casts its MjpegViewNew, each ButtonMovement in the PTZ loop, and its SeekBar and CompoundButton settings. All of these get the same treatment.

The edge cases are about keeping semantics the same. When an id is missing, findViewById still returns null, so the null checks in stopEveryCam and resumeEveryCam still work, and the places without checks still fail where they did before. When a view has the wrong type, the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens at the same point. A missing extra still gives null, which keeps add mode working when cameraToEdit is null. In onActivityResult, data is dereferenced just as before when the result is RESULT_OK. Evaluation order and side effects of the Wi-Fi check don't change.

There is no logic to unit-test here. What I should confirm is that the project compiles with the casts gone, since an old SDK would turn inference into type errors, and that the redundant-cast and simplifiable-conditional warnings disappear. A quick manual check should cover opening the setup screen in add mode and edit mode, getting a camera back from the broadcast search, pressing the public IP button on and off Wi-Fi, and confirming that the grid rows keep their size and that the full-screen controls still respond.